The concrete binding class for the item_file layout is called FileItemBinding2. That name does not say what it binds and breaks the "...BindingImpl" pattern the other bindings use. The class should carry a name derived from its layout, and every reference to it should follow.

The mapper creates FileItemBinding2 when the tag is "layout/item_file_0". Its siblings, such as ShimmerListBindingImpl and ActionButtonsBindingImpl, follow a layout-plus-Impl pattern, so I am renaming it to ItemFileBindingImpl to match. The rename itself touches the class declaration, both constructors, the import in DataBinderMapperImpl and its instantiation there. Behaviour is unchanged: the slot layout, the bindings array of size 11 and the dirty-bit scheme stay as they are.

In the abstract FileItemBindingBase, two comments still name the old class. One explains that the local field count of 4 corresponds to ids 0 to 3 handled in m(). The other says setModel stores the model and raises bit 16. Both need to point at ItemFileBindingImpl, or they will mislead readers. No logic in the base class changes. I should still search the project for other textual mentions of FileItemBinding2. A compile check, and confirming that inflating item_file still yields the renamed binding, are enough verification.